In the cycling event list, recycled rows keep old state. A row without a stage profile image can still show the previous event's profile once a late image load lands. A row whose play button shouldn't respond can still open the previous event's playback. Rebound rows should show only their own event's state.

When an event has no stage profile image, the bind code sets `stageProfileImage`'s drawable to null and hides the distance views. But a Glide request started when this view holder belonged to another event may still be in flight. When it completes, it writes the old image into the view. Clearing the Glide target on `holder.stageProfileImage`, using `holder.getContext()`, before nulling the drawable cancels that request. The null drawable alone cannot do this, because Glide would overwrite it later.

The play button has the same problem. `setOnClickListener(playButtonClick())` runs only when the button is visible and `isLiveOrFinished` is true. Otherwise the holder keeps whatever listener it had from its last bind. Setting the listener to null in the else branch resets it on every bind that skips `playButtonClick()`. A test should bind a holder with an image and then rebind it without one, and check that no image appears. It should also rebind a live event as one that is not live or finished, and check that the button has no click listener.